Importing from Teradata misbehaves in several ways. Connections opened while listing a table's columns are left open, so each import leaks sessions on the server. If the probe query for a table fails, the error is swallowed and a confusing string error follows. A failed import still returns the index name and query as if it worked, and sync always reports success. For custom queries, the row limit is sometimes put after a later "select" (in an alias like "selection" or a subquery) instead of the leading one. Failures should surface, sessions should close, and the limit should attach to the leading select.

Several small faults in the connector share one theme: errors and resources are not handled. Where the per-table columns are listed, a connection is opened for each table and never closed, so importing two tables leaves extra sessions on the server. I'll close it once the listing for that table finishes. In the branch that builds a column list from a probe "select TOP 1 *", the connection is opened in a plain try and never closed, and the SQLException is caught and dropped. The code then calls columns.substring(0, columns.length() - 1) on an empty string, which hides the real cause behind an index error. Switching to try-with-resources closes the connection on every path, and rethrowing keeps the real SQL error.

The importer thread's run returns a boolean that both callers ignore. In getEntities I'll throw a DataHandlerException carrying the query, using DataHandlerErrorCodes.OTHER, so the caller doesn't get back an indexname and sqlquery for data that was never imported. In the sync path I'll keep returning the JSON but set "success" to the real result instead of a fixed true. Throwing there too is possible, but the response already has a success field meant for this.

getQueryForSaving searches for "(select)" anywhere and inserts the TOP clause at the end of the first match. A query like "SELECT id, item AS selection FROM ... WHERE id IN (select id ...)" then gets the limit put inside "selection" or the subquery. Anchoring the pattern to the start of the query with a word boundary means only a leading select keyword counts. How an upper-case leading SELECT reaches the right spot still needs a look, since the pattern itself is lower-case.

Tests should check that importing two tables returns the columns of both and leaves only the test's own session open. A custom query against a missing table should throw DataHandlerException. The selection/subquery query should come out as "SELECT top 1  id, item AS selection FROM ..." with columns id and selection.